The stories row on the community screen draws each story circle inline. Meanwhile the wrapper meant to draw a story slot renders a different composable, so the two paths disagree. Story slots should come from one place and look exactly as the row shows them today.

Right now `StoriesItemContent.invoke` looks up `stories[it]` and, once it is non-null, calls `StoriesScreen` from the `compoent` package. The community screen ignores this wrapper and calls `StoryItem(story, userid, viewStory)` directly inside its `items` block. So the wrapper draws something other than what users actually see. I want the screen to delegate to `StoriesItemContent(stories, userid, viewStory)(index)`, the same way the profile slot moves to `ProfileItemContent`. That only works if the wrapper calls `StoryItem` with the same arguments. Switching the call there and dropping the `StoriesScreen` import does it. `StoryItem` probably resolves without a new import, but I still need to confirm that.

The null slot keeps its current behaviour: a page that is still loading draws nothing. Keys stay as `hashCode`, so the comment about duplicate keys still holds. A test should check that a loaded story renders the `StoryItem` circle, that tapping it calls `viewStory` with that story, and that a null slot stays empty.